When a category's themes screen has nothing to show, the empty view should tell the user why. This applies when loading fails and a retry button appears, and when a category simply has no themes. In both cases the empty view should carry the app's standard "empty data" message, and that behaviour should be covered by tests so it cannot quietly regress.

The existing failure-path test in MLCategoryThemeFragmentNewTest waits for the retry button (empty_btn_empty) to be shown and checks that the progress bar is GONE. It never looks at the text in empty_text_empty, so a blank or wrong message would pass unnoticed. There is also no test for the other way to reach the empty view: a server that answers successfully with an empty theme_list. That case probably takes a different route through the adapter or empty-view setup than the error case, so it needs its own test. I still need to check the production code to confirm that this route sets the message, and fix it if it doesn't.

In the failure test, I'll assert that the text equals mApp.getString(R.string.mnxn_empty_data). I'll compare against the resource string rather than a literal so the test doesn't break on translations. For the empty-list case, I'll start MLCategoryThemesActivity through its newIntent for "cat_blue". The content server will return 200 with an empty theme_list. I'll get the empty view from the MNXNUltimateRecyclerView, wait until empty_text_empty is shown, and then compare its text. Waiting first matters because loading is asynchronous, and reading the text earlier could see the initial layout state. A small emptyMessage helper keeps the two assertions consistent.